When the movies screen opens before the login's sync has delivered the bundles, its rows never get the bundle content. They stay as first loaded until the screen is reopened. The rows already on screen should take in what a sync brings, without moving the user.

Right now MoviesUseCase.onBrainEvent handles ClearEvent, which resets the model, but not ContentUpdatedEvent. ContentUpdatedEvent falls into `else -> Unit`. So the rows built on InitialAction are a snapshot. If the login's sync, or a later maintenance sync, finishes after that, the bundles it fetched never reach the screen. I want ContentUpdatedEvent to fetch getMoviesMainRows again under the mutex, copy the result into the model's rows, and emit ModelUpdated. That keeps the rest of the model and where the user is, instead of resetting it the way ClearEvent does.

I only refresh when model.rows is not null. A screen that hasn't loaded yet will fetch on its own, so it shouldn't be built up from an event. A failed fetch, where data is null, leaves the old rows in place. In the test, after the initial load, I push bundles into the repository's bundleRepository, fire ContentUpdatedEvent, and expect exactly one more row than before.